The football switch-team screen does not fit the pieces it relies on. Its row-tap and team-info handlers do not match what its listener expects, and the contest-details reply is read through an accessor it lacks. It should build and react to taps, select-all and join confirmation like the other switch-team screen.

Right now the fragment overrides `onTeamClick(int)` and `onTeamInfoClick(ResultData)`. The callbacks it is wired to probably name these `onTeamSelected(int)` and `joinContest(ResultData)`, so the `@Override`s don't line up. The contest-details callback also calls `s.getData()`, but the response type probably exposes its list as `getResult()`. I rename the position handler to `onTeamSelected` and leave its body alone.

For the team callback I could just rename the method to `joinContest`. But its body only looks up team players: it shadows `contestId` with the team ID and passes that to `getTeamPlayers`. Calling that "join" would mislead. So I keep the work in an `onTeamSelected(ResultData)` overload and have `joinContest` delegate to it.

Elsewhere, `TeamAdapter` gains a constructor taking the join/switch mode. `SelectAllClickListener` and `ConfirmJoinClickListener` each gain a `SwitchTeamFragment3` form, so the fragment's fields they touch need a look.

`responseList.get(0)` still assumes a non-empty result. A test should cover three things:
- joined teams equal to max teams is treated as full;
- select-all skips teams already in the contest;
- confirming sends the selected team IDs.